The options dialog has three inconsistencies. When a user cancels or backs out of choosing an alternative flash algorithm, the alternative option is switched off, but the list of built-in algorithms is not given back to them. A typed file name is accepted as an algorithm file whenever an extension such as "s8p" appears anywhere in it, while the file-dialog path checks the actual extension. The Preserve Ranges caption always opens with the "enabled" wording, even when ranges are disabled. All three should match the real state.

In the branch where alternativeAlgorithmChosen becomes false, the code clears useAlternativeAlgorithmButton and disables alternativeAlgorithmButton. It never touches flashAlgorithmCombo, so the combo stays in whatever state it had while the alternative was active. I want to set its enabled state there from altAlgorithm, the same flag that probably governs the combo elsewhere, rather than hard-coding true. That way the user returns to the listed algorithms when that is allowed. I should check that altAlgorithm holds the value I expect at that point.

The text-field check lowercases the name and tests contains("s8p"), contains("r8p") and so on. Its own comment says this differs from the dialog handler. A name like "mys8pfile.txt" passes, and a folder segment containing those letters would too. I'll switch to endsWith with the leading dot for all five extensions, so ".s8p", ".r8p", ".cfp", ".arp" and ".pcp" must end the text. That matches the dialog handler and stays case-insensitive. I'll reword the comment to match.

preserveRangeCaption is created with preservedRangeEnabledText no matter what. I'll pick between preservedRangeEnabledText and preservedRangeDisabledText using preserveRangeIsEnabled. A toggle handler probably updates the caption later, but the initial state was wrong. Tests should cover these cases: a name containing "s8p" that does not end in ".s8p" is rejected; "FILE.S8P" is accepted; after cancelling the alternative, the combo's enabled state equals altAlgorithm; and the caption opens with the disabled text when ranges are disabled.